In the image-upload helper of the custom Fo Tang activity, the local holding the returned result code is named `str`, which says nothing about its meaning. Rename it so readers immediately see it carries the 10001–10004 upload status codes, with behaviour unchanged.

Right now `uploadImage` declares `str` as an empty string and sets it on each path. It becomes "10001" on success, with `url` taken from `msg`. It becomes "10002" when the server refuses, with `errorMsg` set. It becomes "10003" on an empty response and "10004" when an exception is caught and reported through `ExCatch`. The method then returns it. The comment above explains the codes, but the name `str` hides the fact that this is a status code, and readers have to trace the branches to learn it.

I'll rename it to `resultCode` at its declaration, at every assignment and at the return. Nothing else changes: the values, the branching, the `url`/`errorMsg` side effects and the empty-string default all stay the same. It is a purely local rename, so `onUploadResult` and other callers are unaffected, and no new test is needed beyond confirming that it compiles. The same kind of cleanup of vague single-letter locals is being done in other files too.